Two problems in VersionManager. First, the language detection compares the device locale against country-style codes ("cz", "dk", "gr", "se") rather than the ISO 639 language codes the locale actually reports. So Czech, Danish, Greek and Swedish users never get their language and fall back to the default. Second, copying a raw resource to the device can fail partway through a read or write. When that happens it leaves a truncated file behind, which is later treated as complete. A failed copy should leave no partial file, and the stream being read should always be closed.

The language mapping checks aCurLang with equalsIgnoreCase against a chain of two-letter strings. Most of them are real language codes ("hu", "tr", "fi", "no"). Four are country codes: "cz" for Czech, "dk" for Danish, "gr" for Greek and "se" for Swedish. Those branches never match a language code, so Language 23, 17, 20 and 11 can't be chosen. I'm swapping in "cs", "da", "el" and "sv". The numeric values stay as they are. "sk" is already right because the Slovak language and country codes coincide.

For the copy, copyFile currently catches every Exception, prints it and returns. The caller has no idea a read or write failed midway, so copyRawToDevice keeps going and the file ends up truncated. The existing doc comment says a resource that fails to open or read is skipped and the rest still appended. I want to keep that behaviour for open failures, since openRawResource probably throws a NotFoundException (a RuntimeException) rather than an IOException. So I'll declare copyFile as throwing IOException and add a catch that rethrows IOException ahead of the general Exception catch. Open failures stay logged and skipped, while I/O failures go up to the caller. In copyRawToDevice, the existing IOException catch will also delete f. That catch already exists, so the new throws clause needs no extra handling there. I'll update the doc comment to describe the new split.

The read loop also leaks aBIS if read or write throws, because close happens only after the loop. I'll wrap the loop in try/finally so the stream always closes. If close itself throws in the finally block, that IOException also goes to the caller, which is the right result for a failed copy.

I still need to check two things. First, whether f's output stream is closed before delete, since on some filesystems an open handle may matter. Second, whether other callers of copyFile exist; they would now need to handle IOException. Tests should check that "cs", "da", "el" and "sv" give 23, 17, 20 and 11. They should also check that a stream failing partway through leaves no file behind, and that a missing resource id is still skipped.